The group-message sending service crashes when Android restarts it without an intent: it calls hasExtra on a null intent. It also keeps its pending and already-sent recipient queues in plain LinkedLists, even though a new start adds recipients while send threads from earlier starts are still draining them. The service should survive a restart by sending whatever is still queued, and the queues should hold up under that concurrent use.

Right now onStartCommand in SendHuanxinMsgService calls intent.hasExtra("huanxin_datalist") straight away. When the system restarts a sticky service it passes a null intent, so that call throws. The fix is to guard on intent != null and let the rest of the method carry on with whatever is already queued. A restarted instance starts with empty queues, so it should find nothing to send and stop itself. I'm not going to rebuild the recipient list from persisted state; the restart only needs to stop crashing.

The two queues, queue and queueSended, are LinkedLists. Each start adds to them on the main thread while send threads started earlier poll them. LinkedList is not thread-safe, so I'll switch both to ConcurrentLinkedQueue. They are declared as Queue, so the callers should not need to change. I could synchronize every access instead, but that would mean touching every call site, and I'd need to check the threading paths carefully. The test should build the service, call onStartCommand(null, 0, 2), and wait until it reports isStoppedBySelf.